The shared auth token lives in GlobalData.shopAddress, and the stored password lives in GlobalData.shopPhone. Anyone reading the token-refresh code, or any screen that checks for a token, is misled by these names and could easily treat them as real shop details. The fields should be named for what they actually hold. Behaviour must not change.

In TokenHelper today, isTokenEmpty checks GlobalData.shopAddress. refreshToken sends GlobalData.shopPhone as "password", or an empty string when it is unset, so the key is always present. It then stores optString("token") from the response back into shopAddress. The same pattern is repeated in GoodsOutOrderCompleteActivity, CropSelectActivity, PaymentActivity, WebSocketHelper and ApplyLoanActivity. Each of them checks shopAddress, posts shopPhone to "get-new-token" and writes the token into shopAddress. The names are simply wrong for what they hold, and the file's own class comment has to explain that shopAddress is the token. I'm renaming the GlobalData fields to token and password and updating every reader and writer. I could fold the repeated refresh logic into TokenHelper instead, but that is a larger behavioural refactor. For example, ApplyLoanActivity only overwrites the token when the returned value is non-empty, while the others overwrite it unconditionally. I'm keeping this a pure rename.

Other edge cases stay as they are. A missing "token" key still yields "" and is reported through onError. A non-JSON body still throws before the assignment and keeps the old token. Every use of the old fields, including other files, login code that sets them and any persistence, still needs a search. If anything really uses shopAddress or shopPhone as shop data, that use needs a look, since it may need separate fields. A test should confirm isTokenEmpty tracks GlobalData.token and that refreshToken posts GlobalData.password.